The free-tier wallpaper settings fragment inherits from the shared settings fragment through an import alias, `BaseFragment`, and the alias hides which class it actually extends. It should reference the real superclass name directly, so the code reads clearly and searches and navigation land on the right class.

FreeWallpaperFragment pulls in app.wallpaper.settings.WallpaperFragment under the alias BaseFragment and extends BaseFragment(). It works, but a reader sees a generic name and has to look at the imports to learn what the parent is. A text search for WallpaperFragment subclasses also misses this one. The alias was probably added to avoid a name clash. The class's own name is FreeWallpaperFragment, so there is no clash inside this file.

The fix is to drop the alias, import WallpaperFragment plainly and extend WallpaperFragment(). Behavior does not change: the superclass is the same and onCreate still calls super.onCreate. The other option, renaming the base class, would touch every subclass, so I'm not doing it. I still need to check that nothing else in this file uses BaseFragment, and whether other flavor fragments use the same alias and should change too. Compiling the project is the test here, plus a quick check that the free wallpaper screen still opens and shows its ad.